The launcher that drives the app step by step from -Dapp.args cannot yet take the new first-start setup wizard to its end. One wizard step waits for the user to allow exact alarms, or another permission, in the system's settings screen and then come back. Another thing to check is that after setup is done a fresh start lands on the home screen and not the wizard. No step does either today. I want a way to say "the user granted this permission and returned" and "the app starts again on the same install", so the whole wizard flow can be run and watched by hand.

The launcher reads a list of steps (broadcast, service, activity, tap, type, back, fire, notify, wait, widget) and runs each one against Robolectric. Activities are built through Robolectric.buildActivity(...).setup() in start, but only the Activity instance is kept in the activities list. The ActivityController is dropped, so there is no way later to pause, resume, stop or destroy the activity in front. The wizard's exact-alarm step probably re-checks its state on resume, much as SetupWizardTest does with setCanScheduleExactAlarms(true) followed by controller.pause().resume(). So I need the controller for the front activity. I'll keep a map from each Activity to its controller, filled in start.

The new "grant PERMISSION" step takes a short name like SCHEDULE_EXACT_ALARM, or a full name containing a dot. A short name gets "android.permission." put in front of it. SCHEDULE_EXACT_ALARM is not a runtime grant in Robolectric; what the app checks is whether exact alarms can be scheduled. So for that one name I call ShadowAlarmManager.setCanScheduleExactAlarms(true), and for any other name I use shadowOf(app).grantPermissions. Then I pause and resume the front activity's controller, which stands for coming back from the system screen. The new "restart" step finishes the front activity and drives its controller through pause, stop and destroy, taking it out of the map. It then starts MainActivity again with an ACTION_MAIN intent. The application and its stored settings stay as they are, which is the "same install" the help text promises. I find MainActivity by name with Class.forName, just as other classes are probably reached in this launcher. The finished activity stays in the activities list. I should check how front() picks the front activity, so that it returns the new MainActivity after a restart and not the finished one.

Both steps need to be added to STEPS and to the help comment. The path to check by hand is the one the test covers: get to "Exact alarms", grant, see "Done", finish the wizard, restart, and see "New alarm".